The production manager list no longer compiles. The life-quote click handler's constructor arguments were renamed, and the display-name formatter is no longer reached through ProductionManagerScreen. The list should build again and behave the same: tapping an item still routes through the demo-mode and feature-flag checks.

In ProductionManagerListContent, each row builds a LifeQuoteClickHandler with named arguments featureDialogState, onItemSelected and policyItem, alongside demoModeState and flaggedFeature. The handler now names these parameters flagEnabledState, onQuoteClicked and quote, so the old call sites fail to compile. I rename the three arguments and keep the same values: showFeatureFlagDialog, onItemSelected and policyItem. demoModeState and flaggedFeature keep their names. I keep named arguments instead of switching to positional ones, because positional ones would quietly break if the order changed later. I still need to check that flagEnabledState has the same state type as the old featureDialogState.

The row title calls ProductionManagerScreen.formatPolicyDisplayName. I change that to a plain formatPolicyDisplayName call. This assumes the function now lives at top level and is imported or in the same package, which I should confirm. A test should check that the displayed text stays the same, using the same text_grey_1 colour. It should also check that a click still opens the demo or feature-flag dialog when needed, and otherwise calls onItemSelected with the right item.